The channel reporter is careless with resources and with failed requests. When the server returns a non-200 status, it logs the failure but then carries on to log success and parse the body as if nothing went wrong. It also never closes the response reader or the input stream it reads the channel code from. The HTTP client it creates for each report is never shut down either. On a device this leaks connections and file handles, and it produces misleading logs. Failed responses should stop processing, and every stream and client should be released on every path.

Right now handleResponse checks whether the status code differs from HttpStatus.SC_OK and logs a failure. It then falls straight through: it logs "Successful to send http post." and reads and parses the entity as JSON. A non-200 response therefore gets treated as success, so the first fix is to return right after the failure log. Inside the try, the BufferedReader is local to the block, so nothing can close it. I'll declare it before the try as null, assign it inside, and close it in a finally that swallows and prints any IOException from close. The channel-code reader has the same gap: its catch of IOException is empty and inputStream is never closed, so it needs a finally that closes it. That assumes inputStream is non-null at that point, which I still need to check where it is obtained.

In the send method, the DefaultHttpClient is a local inside the try, so its connection manager is never shut down. I'll hoist client out of the try, initialized to null. On the !isSuccess path I'll shut it down only if it was created, because a JSONException can happen before construction. On the success path I'll wrap handleResponse in try/finally and shut it down there. There client must be non-null, because isSuccess stays true only if execute ran. I'm choosing shutdown over only consuming the entity because the client isn't reused across calls.

Tests should check three things. A non-200 response must not be parsed and must not log success. The reader must be closed after both normal parsing and a JSONException. The connection manager must be shut down on both the failure path and the success path.